DBManager copies the bundled database file into place in two ways: from the asset manager and from a raw resource. If an I/O error happens partway through either copy, the input and output streams are never closed, so file handles leak. On the raw-resource path, a failed copy can also leave a half-written database file on disk that later code may try to open. Streams should always be released, and a failed raw-resource copy should not leave a truncated database behind.

Right now both copy routines declare the InputStream and FileOutputStream inside the try block. They read the whole source into a buffer sized by available(), create the target file, write the buffer, and close only the output stream on the success path. The input stream is never closed, even when everything works. If open, read, createNewFile, the FileOutputStream constructor, or write throws, the catch block just prints or logs the error. Whatever stream was already open stays open. In the raw-resource path, a failure after the file is created leaves a partial or empty file at DatabaseHelper.DATABASE_FULL_PATH.

I'll move both stream declarations above the try and initialise them to null, then close them in a finally block. A try-with-resources block would be neater, but it may not be available at the project's minimum Android API level, so I'll keep an explicit finally. I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException, so a failed close can't hide the original error. The existing fos.close() on the success path can stay, because closing a stream twice has no effect. In the raw-resource catch I'll close fos first and then delete f, so the partial file goes away, and closing before deleting avoids a still-open handle. The asset path keeps its current catch behaviour and gets only the finally cleanup.

Edge cases: the open call itself may throw, leaving both streams null, and the helper's null check covers that. If createNewFile or the output constructor throws, fos is null but is is not. To test, force a failure during the raw-resource copy and check that no file remains at the target path. Also check that a normal copy still produces a complete database.